Checking an object back in after the pool has been shut down leaves it counted as checked out. Returning the same object again is also accepted instead of rejected. After shutdown, a returned object should stop counting as checked out and be expired exactly once. A repeat check-in should fail as it does on a running pool.

Today `checkIn` first rejects objects that are not in `coObjectSet`. It then removes the object from that set only inside the `!isShutdown` branch, where it wraps it in a fresh `Saddle` and adds it to `ciObjectList`. On a shut-down pool nothing takes the object out of `coObjectSet`, so `getCheckedOutObjectCount` stays above zero. A second `checkIn` of the same object also passes the membership check, and probably reaches whatever expiry path follows for a shut-down pool a second time. I still need to look at that path to confirm it.

The fix is to do the removal once, right after the membership check, so it covers both the running and the shut-down case. I could add a second removal in a shutdown-only path, but that would duplicate the bookkeeping. A single removal also keeps the comment above the check true in both cases, so I will drop its "on a running pool" qualifier. The running path keeps its existing order of operations apart from where the removal happens.

A test should use a pool with minimum 0 and maximum 2, check one object out, shut down, then check it in. It should assert that the checked-out count is 0 and that a second `checkIn` throws `IllegalArgumentException`. It should also assert that the object count is 0 and that the expired list contains the object exactly once.